The domain view model delegates are not tied to the kind of parameters they receive. In the edit screen, the main, project picker and task picker delegates could be handed the wrong parameters object without the compiler noticing. Each delegate should be bound to its own parameters type, so that a mismatch fails at compile time instead of at runtime.

In EditViewModel, mainDelegate, projectPickerDelegate and taskPickerDelegate are each built with ObservableDomainViewModel.Delegate(listener), and their types are left to inference. The listeners are typed by their data, for example DomainListener<ProjectPickerData> and DomainListener<TaskPickerData>. The parameters a delegate is driven with are not part of its type, so nothing checks that the project picker delegate really gets ProjectPickerParameters.

I am giving Delegate a type parameter for its parameters. That type cannot be inferred from the listener argument, because the listener only carries the data type. So each declaration here has to state it: Delegate<MainParameters>, Delegate<ProjectPickerParameters> and Delegate<TaskPickerParameters>. Binding the parameters type through the listener would instead force a change to DomainListener and to every listener, which is a wider change than this needs. The Delegate class itself, and probably other view models that build delegates, need the same update, and I still have to check them. The places here that feed parameters into these delegates, probably driven by refreshTriggerRelay and the picker flows, should then compile against the right types. Behaviour should not change. A compile check, plus the existing edit view model tests still passing, is the main thing to confirm.